The common titled webview screen keeps every link a page follows inside itself. A link to another site opens in our titled screen, with our custom user agent and the rennevelInterface JavaScript bridge still attached. Only pages from the site the screen was opened for should keep loading in place. Links to any other site should open in the user's browser or the app that handles them. The screen also loads every plain-HTTP resource on HTTPS pages; it should move to the platform's compatibility mixed-content behaviour.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true, so the webview follows any navigation, whatever site it points to. The screen adds rennevelInterface through addJavascriptInterface and appends a custom user-agent suffix, so whatever page ends up loaded sees both. On Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want the screen to stay limited to the content it was opened for.

I'll compare each requested URL with the activity's own url field, which I take to be the page the screen was launched with. A small static helper parses both with Uri.parse and treats them as the same origin only when scheme and host match case-insensitively and getPort() is equal. Because both sides usually return -1 when no port is given, default-port URLs still match. One edge case is an explicit default port on one side only, such as 443 written out against an implicit one; that will count as a different origin and open externally, which I accept. Null on either side returns false, so a missing launch URL sends every navigation out. A URL with no host, like a mailto or tel link, can't match either, and that's fine because those belong in an external app anyway.

For the other origins I start an ACTION_VIEW intent with CATEGORY_BROWSABLE, and I swallow ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. I keep returning true in both branches. I'm only changing the deprecated String overload; whether the WebResourceRequest overload is needed on newer API levels still needs a look. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that same-origin links stay in the webview, cross-host and cross-scheme links fire the intent, null inputs go external, and a missing handler doesn't crash.